Several provider and factory classes in the application wiring have names that say nothing about what they build. ProviderWithTwoDependencies produces the Xiangqi engine factory. GameScreenProvider2 builds the tutorial slide screen. MoveStoreProvider wraps the Solvotix move decoder. AppComponents reads as if unrelated things were being wired in, which makes the object graph hard to follow and easy to misread. The names should say what each class produces, and behaviour should stay exactly the same.

AppComponents wires three pieces through vaguely named classes. The aiPlayers binding hands a ProviderWithTwoDependencies, built from applicationModule, platformType and xiangqiEngine, to NativeEnginePlayerFactoryProvider. Its get fetches both providers, null-checks the module and returns a new factory around the engine, but its local is called boardFactory and its comment talks about a board factory and a controller. The tutorial is pulled from a SwitchProviderList and cast to GameScreenProvider2, which holds "items" and a "module" that is really a TutorialScreenFactory. The move decoder factory comes from MoveStoreProvider wrapping a GameHistoryAdapter whose decoder field is called "state".

I am renaming these to EngineFactoryProvider (returning XiangqiEngineFactory), TutorialSlidesFactory and MoveDecoderFactoryProvider (returning SolvotixMoveDecoderFactory). Fields and locals move to engine, slides, factory and decoder. I'm renaming rather than restructuring because the evaluation order matters and must not shift: providers are still called before Objects.requireNonNull on the module. The other call sites also have to follow. SwitchProviderList's case that builds Slide1..8 must construct TutorialSlidesFactory, or the cast in AppComponents fails at runtime. TutorialScreenTest must import and construct the new name. While I'm at it, ListenerProvider becomes GameFactoryProvider and NonGWTSolvotixCoreModule$1 becomes GameStateTypeToken. A check for any remaining references to the old names is still needed. Tests should confirm that the tutorial factory still receives the same slide list and that forDimension still returns the same decoder instance for every dimension.